The login/buy screen builds its own toolbar and its own loading spinner instead of using the shared versions every other screen gets from the base activity. Its title, back arrow and progress indicator can drift from the rest of the app, and the duplicate code is easy to break. This screen should look and behave like the others: same toolbar, same back navigation, same title handling, and the same shared progress indicator while signing in or buying.

Right now `LoginBuyActivity.onCreate` takes the toolbar from `setupToolbar()`, sets the title and the up arrow through `getSupportActionBar()`, and wires the navigation click to `onBackPressed()` by hand. It also looks up `R.id.loginbuy_progress` and keeps it in a `progress` field. `showProgress` toggles that view between VISIBLE and GONE, with a null guard. `onSignedIn` hides it, and `BuyFragment` shows and hides it through `activity.showProgress(...)`. All of this probably repeats what `BaseActivity` already offers. So I'll call `setupToolbar()` for its side effect and rely on it for the up arrow and back handling, which I still need to confirm. The title goes through plain `setTitle`, which the activity passes to the action bar once it is set up. The local view and `showProgress` go away in favour of the base `setProgressVisible`.

`showProgress` carries `@Override`, so I need to check what it overrides, an interface or `BaseActivity`, and make sure nothing else still calls it. `BuyFragment.setProgressVisible` must switch to `activity.setProgressVisible(visible)`, keeping its null-activity check. The `loginbuy_progress` view in `activity_login_buy` should probably come out too, so no second spinner is left behind. A test should pin down that the title is `login_message_title`, that the back arrow closes the screen, and that the progress indicator appears during a purchase and is hidden after `onSignedIn`, whether sign-in succeeds or fails.